The game's product price list includes the monthly and yearly VIP subscriptions, but every product in that list is loaded as a consumable, which is wrong for subscriptions. The list should contain only the products the game actually sells this way.

Configuration builds skuToPrice with gems_100, gems_500, no_ads, vip_month and vip_year, and getSkuToPrice hands that map out. The class comment presents it as mirroring the store's catalog. Whatever consumes the map probably registers every SKU the same way, as a consumable, so the two VIP subscriptions are being treated as one-off purchases. The simplest correct fix is to take vip_month and vip_year out of the map. I prefer that to keeping them and marking product types here, because the game evidently does not sell subscriptions through this path.

I also reword the class comment so it no longer claims the map holds the same SKUs as the store's catalog. It should say the map holds the products the game sells, with the catalog's prices, each loaded as a consumable. Anything else that still refers to the VIP SKUs needs a look so it stays consistent. A test should pin getSkuToPrice to exactly the three remaining SKUs and their prices.